Tidy up redundancy in the Android activity delegate without changing its behaviour. Remove the unneeded cast on the content-view lookup. In openMarket and openSetting, the argument is named url and then copied into a local pkgName, but it is really a package name. Both the parameter name and the doc comment mislead callers about what to pass.

Right now the splash-logo code casts the result of findViewById(android.R.id.content) to FrameLayout. That cast is probably redundant on the API level we compile against, because findViewById is generic there. openMarket and openSetting both accept a String called url, copy it straight into pkgName, and use it as a package name from then on. If it is null or empty, both fall back to sAppActivity.getPackageName(). The url name and the "@param url" doc are simply wrong. I'll rename the parameter to pkgName and reassign it directly instead of keeping a copy. A Java parameter can be reassigned, and this one is not captured by any inner class, so that is fine.

Behaviour stays the same, including the null/empty fallback. Callers pass arguments by position, so they need no change, but I should check the native/Lua bridge that calls these by name and signature. The method signatures (String) do not change, so JNI lookups stay valid. The same kind of cleanup is going into PlatformUtils and CrabSDKController. A quick test can pin this down: call openMarket with an empty string and with null, and confirm it still resolves to the app's own package.